Several fragments and dialogs store a value in a local variable only to return it or pass it on at once. In KitchenTimerFragment this happens in onCreateView and startCountdown. These throwaway locals add noise and trigger static-analysis warnings, so they should go while behaviour stays exactly the same.

In KitchenTimerFragment, onCreateView inflates the layout into a local v and returns it on the next line. startCountdown puts the result of totalMillis() into a local that shares the method's name, then passes it straight to the KitchenCountdownTimer constructor. Neither local is read anywhere else. The shadowing name in startCountdown is also a little confusing to read. I'll return the inflate call directly and pass totalMillis() inline. Evaluation order and arguments don't change: running is still set to true before the timer is built, and the timer still gets the same value with a 1000 ms interval.

The same cleanup applies to other classes. OtherNamesFragment and LocationSelectorDialog inline their onCreateView locals, and LocationSelectorDialog also inlines the load task before executeOnExecutor. AddShoppingListItemFragment stops copying selectedItem into a separate local. That last one is worth a second look: reading the field several times instead of a captured copy only behaves the same if nothing reassigns selectedItem during that block. This is pure refactoring, so no new tests are needed. Existing behaviour, such as the timer counting down from the entered duration, should just keep passing.